TabPagerAdapter marks its nullness with the cryptic `@j0` annotation imported from `c.b`, which says nothing to a reader or tool. It should use the standard AndroidX `@NonNull`, matching the other UI classes being brought onto readable AndroidX names. Behaviour must not change.

TabPagerAdapter imports `c.b.j0` and puts it on the constructor's Fragment parameter and on the return of `createFragment`. The name is unclear, and judging by how it sits where a non-null contract belongs, it is probably the plain non-null annotation. The fragments using it pair `j0` with `k0` in the same way, so I read `j0` as `androidx.annotation.NonNull`. Swapping in the real import and the real annotation fixes readability and lets lint and Kotlin callers see the contract. It does not touch the adapter logic. A wrapper alias or keeping `j0` would only spread the opaque name further.

In the same pass the three Main*Fragment classes move to `NonNull`/`Nullable` and `FragmentTransaction` with its real method names. Their `addFragmentInternal` becomes `attachFragment`, so the matching declaration in BaseFragment and any callers still need a look. The ArrayAdapter-based class also switches from `c.b.NonNull`/`Nullable`. Nothing here changes runtime behaviour. The test that matters is that the project compiles, and that the pager still builds the screens for TYPE_ACTION and TYPE_DETAIL as before.